When the home screen's view is destroyed and recreated while the fragment itself stays alive (for example after returning from the back stack), the section pager and the sliders are not set up again, and the slider timer keeps running. The recreated view should get its pager and slider back, and no timer should be left running.

Right now `adapterSet` and `sliderScheduled` are fields on the fragment, so they outlive the view. After `onDestroyView`, which only calls `super.onDestroyView()` and `binding.unbind()`, a fresh binding comes in. The `if (!adapterSet)` guard then skips attaching `MarketPagerAdapter` to the new `binding.sectionPager`, and the slider adapter is skipped too, since it is only built on the first call. `timer` also keeps firing against a view that no longer exists.

I'll tie this state to the view lifetime. In `onDestroyView` I cancel `timer` if it is non-null and reset both flags to false, so the next view sets things up again. The guard comments will say "per view". I'm not moving setup into `onCreateView` unconditionally, because the presenter callbacks that supply the data are probably what drive it. I still need to check whether `timer` is recreated after cancel, because a cancelled `Timer` can't be rescheduled. A test should destroy and recreate the view, then check that the pager has an adapter and that the old timer has stopped.